Two tests in CommentListTest close a screen after a like and then check the server log for the like request. Each repeats the same wait-and-regex check and differs only in the comment id. I want that check written once and used by both tests, so the expected request format cannot drift between them and new like tests stay short.

Right now both like tests end the same way. One closes the list and the other closes the details screen, then each calls AppRunner.waitUntil for up to 15000 ms until the server log after logStart contains "commitLike?". Then each asserts that this tail matches a regex. The regex requires like_count=1 and then comment_id=<id> followed by a word boundary, all on the same line as commitLike?. The only difference between the two copies is the id, 2 in the list test and 1 in the details test. If the server's request format changes, or the timeout needs raising, both copies have to change together, and a third test would copy them again.

I'll write a small private static helper in the test class that takes logStart and the comment id and runs the same wait and the same regex with the id concatenated in. The regex does not change. The \b still stops "1" from matching "10", and [^\n] still keeps the fields on one line. The ids are plain digits, so concatenating them into the regex needs no quoting. The closing of each activity stays in the tests, since they close different screens. Both tests should pass exactly as before.